In the message list model, the flag handed to each row when it is bound is called "enable select", and the hook that decides it is named as if it only asks "is this not the drafts folder?". Neither is true. The flag picks whether a row shows the sender or the recipient. The all-messages list, which lists the pending outbox, also answers false even though it is not drafts. The names mislead anyone who reads or subclasses this code. Please rename the hook, the flag and the doc comment so they say what the flag really controls. Behaviour must stay exactly the same.

Right now MessageListModel works out one boolean per pass and hands it down to ImageRowRenderer.bindMessage. It does this in two places: the full reload path that walks the messages vector, and the pending adds/updates path. The boolean comes from isNotDraftFolder(). That method starts at true and then checks account.getCurrentFolder(). AllMessagesList overrides it to return false, and DraftsFolderList overrides it again, as final, to return false. Inside the model the value is held in a local called enableSelect, and addMessage takes a parameter of the same name. The doc comment on addMessage says rows keyed by received date are "bound with selection off".

Going by what the flag actually does, it has nothing to do with selection. It chooses whether the row shows the sender or the recipient. Outbox and drafts rows show who the message goes to. The method name is wrong as well. AllMessagesList returns false, and it lists the pending outbox, not drafts. A reader who trusts either name will guess wrong about what a subclass should return. So I'll rename the hook to showsSender(), the local and the parameter to showSender, and change the comment to say received-date rows are always bound showing the recipient. I won't add a second method or keep the old name as a deprecated forwarder. The hook is only protected, and two names for one decision would bring back the same confusion.

The risky part is the subclasses. Neither override appears to carry an @Override annotation. If I rename the base method and miss one subclass, the old method still compiles but no longer overrides anything. The base version would then run, and the outbox or drafts list would quietly switch to showing senders. So AllMessagesList and DraftsFolderList have to be renamed in the same change. DraftsFolderList keeps final and keeps its comment that it always reports false. I also need to search the project for any other subclass or caller of isNotDraftFolder, since any I miss will break the same way. The parameter name on bindMessage in ImageRowRenderer probably deserves the same look, though that is a separate file.

The literal false stays as it is. In the update path one branch calls rowItem.bindMessage(summary, false) instead of passing the computed value. The comment says this is deliberate for received-date rows, so I'm keeping that logic and only rewording the comment to describe it correctly. The boolean is still computed once per reload or update pass, not per message.

Since nothing should change in behaviour, the tests should pin the mapping. A plain folder model should bind rows with true. AllMessagesList and DraftsFolderList should bind rows with false, on reload, on pending adds and on pending updates. A row keyed by received date should be bound with false whatever the hook returns. The subclass cases matter most, because they would catch an override left behind under the old name.